In the socket message handler, some local variable names are misleading. The record-list branch names its variable after the other bean type, and the connect result reuses the name of a field. This makes the code easy to misread. Rename them so each name says what it holds, with no change in behavior.

In the message callback, the branch for cmdId "103" parses the message into a MedicaRecordListBean but names the local medicalWasteSocketBean. That is the same name the else branch uses for an actual MedicalWasteSocketBean. A reader skimming the posting of MedicaRecordListBeanEvent could easily think the wrong type is being forwarded. In the connect block, the local boolean from client.connectBlocking() is called isSuccess, which shadows the isSuccess field. The comment there already has to explain that it is separate from the field. Renaming to recordListBean and connected removes both hazards. I'd rather fix the names than add more comments, because the comment was only a patch over the confusion.

These are purely local renames inside their own blocks. Nothing outside refers to them, so no other code needs to change. The comment about the field could now be trimmed, but leaving it is harmless. Tests should confirm that behavior is unchanged: a 103 message still posts the record-list event, and a successful connect still triggers activation.